Tapping a mailto: link in the app should open a proper email composer, but today mail apps may not be offered, and CC addresses get dropped. Separately, URL translation breaks or produces wrong parameters when a captured value contains "$" or "\". Both should behave correctly, so email links work and arbitrary captured values pass through unchanged.

For mailto: links, URLTranslationManager builds an ACTION_SEND intent with type "text/rfc822", which is not the usual MIME type for email. Using "message/rfc822" should make mail clients match the chooser instead of generic text handlers. EXTRA_CC is filled with a plain String from mailTo.getCc(), while EXTRA_EMAIL already uses a String array. Mail apps probably read CC as an array too, so the string is likely ignored. I'll wrap it in a one-element array, and pass null when getCc() returns null rather than an array holding null. One catch: a CC value with several comma-separated addresses stays a single entry, as the To field already does.

In the parameter mapping, specialValue.replaceAll("%@", value) treats value as a regex replacement string. A "$" in value is read as a group reference and can throw, and a "\" is read as an escape. The existing comment even warns about this. Plain String.replace swaps every literal "%@" for the text exactly as it is, which is what's wanted. Tests should cover a value like "a$1\b" coming out verbatim, several "%@" in one special value, and the intent's type and CC extra both with and without a cc in the link.